When an in-app message has a header with only a title (no image), placeholders such as {{NAME}} in the title show up literally instead of being filled in. Other parts of the message substitute them. Title-only headers should personalise the same way, so "Hi {{NAME}}" shows the user's name, and so message authors don't need special wording for this header style.

In the InAppMessageBuilder branch for the title-only header, a non-empty headerTitle text is assigned straight to titleBuilder.title. The comment there even notes that replaceMappings is skipped on purpose. So the {{NAME}} token reaches the dialog unchanged. Body text probably already goes through replaceMappings with the same mappings. The simple fix is to pass the title through replaceMappings(headerTitle.getText(), mappings) before assigning it, which matches how the other text is handled. I don't want to add a separate substitution path. The empty-title check stays as it is, so an empty title still leaves the builder's default, and the color handling is not touched. The outdated part of the comment has to go.

The test should launch the custom-dialog intent with a JSON header holding only a title, "Hi {{NAME}}". It has to mark onboarding as completed and pause the choreographer, because the home-screen bubble animates without end. It then collects the dialog's texts and asserts that "Hi Fabulous Traveler" appears, which is probably the default name when none is stored.